Unequipping the flipper bauble leaves the player's swim speed wrong. It takes 0.5 off the attribute's total value, effects and modifiers included, and stores the result as the new base. That bakes temporary modifiers into the base permanently. Only the 0.5 should be removed, and other modifiers should stay separate.

Right now FlipperBaubleIsUnequippedProcedure reads the swim speed attribute through m_22135_, which per the existing doc comment is the current total value. It subtracts 0.5 and writes that back with m_22100_ as the base. If any other modifier is active at that moment, say from a potion or another item, its contribution ends up in the base. It stays there after the modifier expires, and swim speed drifts with each equip and unequip. The fix is to read the base through m_22115_ instead, so the arithmetic only touches the base value and other modifiers stay separate. I'll also update the doc comment, which currently says the modifiers get folded in.

A cleaner approach would be a removable AttributeModifier instead of editing the base directly. But that would need matching changes in the equip procedure, and this fix stays within this file. The equip side probably adds 0.5 to the base in the same way, which still needs a look to confirm they are symmetric.

A test should equip and unequip the bauble while an unrelated swim speed modifier is active. The base should come back to its original value, and the total should go back to the original base plus that modifier.